Each generated device type repeats its own inline construction lambda in the companion, and looks up traits in its own way. Some pass a factory object, some a class reference, some an initializer class. Device types should share one construction path and one trait lookup style, so they stay consistent and are easier to maintain.

Right now the ClosureDevice companion hands DeviceTypeFactory an inline lambda. The lambda builds a ClosureDevice from metadata and the three providers, then wraps the trait provider in a fresh StandardTraits. Inside StandardTraits, identify and closureControl each lazily call traitProvider with a Factory object. Other device types do the same work differently: one uses getTrait with a class reference, another uses dedicated initializer classes. Every device carries its own copy of this boilerplate.

I'll point the companion at a shared factory value, ClosureDeviceTypeFactory. The trait properties will call traitProvider.trait with the trait's companion, matching what the other devices are moving to. The lazy caching, including a cached null, must behave as before, and the equality comments still hold. That factory value has to exist and should probably still build StandardTraits on the same provider. A test should check that the companion produces a device whose traits resolve through the provider, only once each.